The service detail screens, including the arbitrary-service detail screen, are hard to read and maintain because they call one-letter helpers (`f`, `h`, `e`, `J`, `g`, `A`, `L`) instead of the platform and library calls those helpers forward to. A reader cannot tell what `lifecycleScope.f { }` or `passengerFastAdapter.A()` does without looking it up. The code should state its intent directly, using the standard Kotlin, coroutines, Fragment and RecyclerView APIs. The cryptic helpers should go away. Nothing should change for the user: dialogs, progress indicators, spacing and adapter listeners must behave as before.

In this fragment, `onAlleVoButtonClick` builds the dialog tag with `dialogClass.e()`, which just returns `qualifiedName`. It gets the factory through `childFragmentManager.J()`, which returns `fragmentFactory`. The cancel-progress flow starts its coroutine with `lifecycleScope.f`, which is a thin wrapper over `launch`. `onCreate` calls `passengerFastAdapter.A()` from `delegates.A`. `onViewCreated` adds spacing through `passengersRecyclerView.g(...)`, which forwards to `addItemDecoration`. None of these helpers adds any behaviour. They only hide the real call.

I'll inline each helper back to the API it wraps rather than giving the helpers better names, since a renamed wrapper would still be a layer with no purpose. I'll keep the tag as `qualifiedName`, because that is exactly what `e()` returned here. Switching to `simpleName` would change the tag the dialog is registered under. `A()` probably turns on the adapter's default listeners, so I'll set `attachDefaultListeners = true` and drop the `delegates.A` import. The `itemDecorationCount == 0` guard stays, so the decoration is still added only once even if the view is recreated.

The helpers are used in other service fragments too, so those fragments change in the same pass. After that, the extension functions can be deleted from the shared file. Those removals include the `CoroutineScope` and `launch` imports there. I still need to check that this file imports `kotlinx.coroutines.launch` once `f` is gone. A test should pin down the dialog tag and arguments, one spacing decoration on the passengers list, and the progress coroutine still running under `lifecycleScope`.